When a game chapter is fully solved, the congratulation view appears. Pressing back there should close that view and leave the chapter open. Today the result depends on which handler happens to be asked last. Because the handlers sit in a HashMap, back can finish the whole activity even though the congratulation handler took the event. Back should behave the same way every time.

ChapterActivity.onBackPressed loops over chapterHandlers, which is a HashMap, and assigns each handler's onBackPressed result to return_value. That overwrites whatever the handler before it returned. Only the last handler in iteration order counts, and HashMap order is not insertion order. So if the congratulation handler hides its view and returns true, a later handler returning false still makes the activity call super.onBackPressed and finish. I could switch to a LinkedHashMap to fix the order, but that would only make the bug repeatable, not fix it. Every handler should still be asked, as now, so I OR the results together. The chapter then finishes only when no handler takes the event. I'll also correct the field comment and the inline comment so they no longer describe a "last handler wins" rule.

In GameTest, after the final page is solved, the test should check that the congratulation view is VISIBLE. A back press should then make it GONE, and the activity should not be finishing. Next, the test shows the view again by calling newResult on the GratzViewGameHandler it looks up in chapterHandlers. After that, "play again" should still finish the activity as before.